Several test helper classes each log in by driving the log-in screen themselves. Each one builds LoginActivity, fills in the org 演示学院, the account and the password 123456, presses 登录, and then polls for the next started activity. This is in the live, community, course, competition and person tests, and the copies have drifted apart: the pause before typing is 300 ms in one, 200 ms in others, and missing in the competition one. Every suite should log in the same way, from one place, so a change to the log-in screen or its timing is fixed once.

In LiveFlows, logInToMain first clears FragmentController.instance. It then builds LoginActivity, idles 300 ms, sets the three EditTexts, and clicks the view with text 登录 through ScreenPrinter. After that it calls next(8000). next polls LmsStandIn.idleUntil with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and holds the result in a one-element array. The same pattern appears nearly word for word in the community Person, CourseRun, CompetitionScreens and the person Person. Those copies differ only in the account, the pre-typing wait (200, 300, or none), and the name of the polling helper. Keeping them in sync by hand is how the drift happened.

I'll put the shared logic in LmsStandIn, since every helper already depends on it for idleUntil. It gets logIn(account), which fills org and password and returns the started Intent, and nextStarted(millis), which does the polling. I'll standardise the wait at 300 ms. That is LiveFlows' existing value, so LiveFlows keeps its behaviour. The callers with a shorter wait or none now get a slightly longer one, which probably only helps. The 8000 ms timeout for the main screen stays as it is. LiveFlows.next and the other per-class polling helpers stay as one-line delegates, because other tests probably call them for later screens and I don't want to touch those call sites. The helper-specific steps stay in the callers: the FragmentController reset, the null checks that throw with the latest toast text, and the MainActivity build with window focus.

After the move, LiveFlows no longer needs the shadowOf, EditText, LoginActivity and RuntimeEnvironment imports. The other helpers lose their own unused imports in the same way. Nothing new needs testing. The existing live, competition, course and community suites already log in as zhangsan or another account, and they pin the behaviour down if they still reach the main screen.